When a scene runs another scene through a "ruleTrigger" action, all of the target scene's device and group actions are sent at once, and its "delay" steps are ignored. Actions that come after a delay in the target scene should only be sent once that delay has passed, the same as when that scene is run directly.

In SceneExecuteActivity, send() handles a "ruleTrigger" action by looking up the target scene and calling send() right away on each of its actions that is not a "rule" action. A "delay" action in the target is not a "rule" action either, so it goes to send() like any other action instead of holding back what follows. The delay arithmetic exists only inline in the batching loop, which does the DelayTimeParser.parseMinutes split of minutes and seconds. I'll move that into a static delayMillis(SceneTask) that returns 0 for anything that is not "delay" or has no property. The batching loop then calls it, and send() keeps a running total while it walks the target's actions. Each action is sent after the total so far, by posting to the main looper. Building one wrapper up front and keeping the "rule" skip after the total is added means delays are still counted even when a nested rule action is dropped. The send() javadoc also needs updating.

The test has scene x trigger s2. In s2, a dp is set to 100, then comes a 1 min 8 s delay, then the dp is set to 180. It should still read 100 after 67 s and read 180 after one more second. It calls destroy() first, so the delayed sends have to be posted where they outlive the activity.